The complete table written to metadata/completeTable.txt does not account for every sample a subject has. A subject can have more than one sample XML. Some samples give the subject under a "Donor Id" tag rather than "subject_id", and some samples have no run. Such a sample should still get its own row: the subject's metadata, its sample accession, and "Unknown" for the run, run accession, file name, file existence and file size. This matters because a sample that silently drops out of the table looks as if it never existed.

Today the table builder pairs each subject from Run_Sample_meta_info.map with sample XMLs, then follows samples to runs through Study_Experiment_Run_sample.map and the run XMLs. It emits one row per run file, and a subject with nothing found gets a single row of "Unknown" from sample_id on. I need to check how samples are gathered. Probably the subject is read only from a TAG of subject_id, or only one sample is kept per subject, or a sample with no run adds no row. Any of these would drop a second, run-less sample tagged "Donor Id".

I don't want to special-case the fixture. The fix should treat "Donor Id" as another name for the subject tag when reading sample XMLs, and collect all samples per subject. For a sample with no run in the map, it should emit one row with the sample accession filled and the remaining five columns as "Unknown". The subject's metadata columns should come from the same entry already used for that subject's other rows. The fixture has two meta lines for SUBJ1A, and all three of its rows show 1, 2, 3. A subject with no sample at all must still produce the row with six "Unknown" values, so the column count stays at eleven.

The test adds EGAN0002 under "Donor Id" for SUBJ1A with no run. It expects that row after the cram and crai rows of EGAN0001 and before SUBJ2B. This pins down both the row order and the exact placement of the Unknown values. I also need to check whether other callers rely on the old subject-tag lookup.